The field-mapping list adapter is cluttered with noise that makes it harder to read and maintain. It has needless (Object) casts on emptiness checks, a re-cast of a view that is already held as an image view, and a temporary variable that exists only to be returned. Tidy this code so the intent is plain, with no change in behaviour.

Several spots in getView carry clutter. The SECTION_TITLE and SECTION_TYPE checks, and the image path check, pass their arguments to BaseUtils.isEmpty through an explicit (Object) cast. In the image branch, loadImage receives (ImageView) view even though an imageView variable is already in scope. The ViewFactory branch stores the result of itemRenderer.createView in a local only to return it on the next line. The same kind of cleanup is going on in sibling classes, such as magic numbers in SimpleFooter and "== true" in DialogItemBinder, so this is part of a broader pass.

The one real risk is overload resolution. If BaseUtils has an isEmpty(String) alongside isEmpty(Object), dropping the cast moves the call to the String overload. I need to confirm that the overloads behave the same for strings, or that only the Object version exists. I also need to check that imageView refers to the same object as view at that point, which is probably the case. A test should confirm that empty and non-empty titles, types and paths give the same outcome as before, and that renderer-created views are still returned unchanged.